Several spots in the project call toString() on values that are already Strings: response bodies in the request handling, the login message, URLs and names in the utility helpers, and a few places in the test activity and worker thread. The IDE and lint flag each one as redundant, and they clutter code that is already hard to read. Please remove these redundant conversions so the code is cleaner and the warnings go away. Nothing should change for users: log output, error and success callbacks, toasts and the payment-URL checks must behave exactly as they do now.

In the request manager, every response handler builds its JSON with new JSONObject(body), logs the raw text with logToast.showUrl(5, "json================>" + body.toString()), and then branches on ERROR or DATA. One handler skips the JSON step. It checks body.length() > 0 and adds body.toString() to the result list before calling onSuccess. Since body goes straight into the JSONObject constructor and has length() called on it, it is a String already, so each toString() just returns the same object. The same pattern appears elsewhere: contentClear in the worker thread, message in LoginUser, url and name in NewUtils, and in TestActivity a concatenation and a substring result. All of these are Strings.

The fix is to drop the call and use the value directly. In the log lines, string concatenation with + body gives the same text as + body.toString() for any non-null String. In the success path, arrayList.add(body) puts the identical String into the list. I could have silenced the warning with a suppression annotation or left it in place, but the call adds nothing, and taking it out is the smallest edit that removes the noise. The ERROR/DATA handling stays exactly as it is: the has(ERROR) checks, the _errorData assignments, and the OnFail calls are untouched. So does the existing catch behaviour that the comments describe. This is a cleanup only.

The one difference worth thinking about is null. Before, body.toString() would throw on a null body. Now concatenation would log the word "null" instead. In the handlers that build a JSONObject, the constructor runs before the log line, so a null body never gets as far as the log. In the length-check handler, body.length() runs right after the log, so a null would still fail at that point, just one statement later. In that case the log would show the word "null" before the failure. Which handler then gets the failure still depends on the surrounding catch, and I'm not changing that. The same reasoning applies to contentClear, which is null-checked first, and to message, url and name: trim() dereferences the value just as toString() did, so a null value throws in the same place as before.

The change reaches across the request manager, the worker thread, LoginUser, NewUtils and TestActivity, and the edits are all the same kind. I'll do a project-wide search for toString() on String-typed expressions so I don't leave stray cases behind. I also need to check that each receiver really is declared as a String. If something is a StringBuffer or a CharSequence, its toString() does real work and has to stay.

Tests should pin down that behaviour is unchanged. For a non-empty body, the success callback receives SUCCESS and the body text exactly. For an empty body, onNoData is called. Log lines keep the same "json================>" prefix and content. isWeixin, isali and refreshName return the same results for mixed-case and padded inputs. A blank message in LoginUser still produces no toast.